Two problems in the bottom-bar screen. The in-app update install-state listener is never removed when the activity is destroyed, so it can outlive the screen. The "scan QR" home prompt checks a bare number for its finished state, so the seen-flag may not be saved when the user dismisses the prompt. Both should behave reliably.

In BottomBarActivity, onDestroy calls super.onDestroy() but never unregisters installStateUpdatedListener from appUpdateManager. Since the listener is registered elsewhere, probably when the update flow starts, it keeps a reference to the activity after it is gone. I unregister it at the top of onDestroy, before super. I should check that appUpdateManager is always initialized by then. If it is lateinit and assigned conditionally, this call would throw. I also need to confirm that unregistering a listener that was never registered is harmless.

The tap-target prompt's state listener sets "scan_qr_home" only when state == 6. A magic number is fragile, and it covers only one terminal state. A dismissed prompt would show again on every launch. I compare against MaterialTapTargetPrompt.STATE_FINISHED or STATE_DISMISSED instead. A test should check that both finishing and dismissing the prompt save the preference.